The certificate-claim ("own your certificate") OTP screen shows the generic shared CoWIN OTP layout instead of its own dedicated layout. Only that screen should get its own look and content. Every other screen that asks for an OTP must keep the shared layout unchanged.

Right now `CowinOtpBinding.inflate` always inflates `R.layout.cowin_otp`, so every caller gets the same view tree. The claim flow in `OwnYourCertificateActivity` has its own layout, `activity_own_your_certificate`, but nothing ever picks it. Changing each call site would spread the choice across callers. Since `inflate` already gets a `LayoutInflater`, I can read the hosting activity from `inflater.getContext()` and pick the layout there. That context is often a `ContextThemeWrapper` or some other `ContextWrapper`, not the activity itself. So I unwrap `getBaseContext()` until I reach an `Activity` or run out of wrappers, then check with `instanceof`.

`bind(root)` still looks up the same view IDs. I still need to confirm that `activity_own_your_certificate` defines every ID that `bind` requires, or binding will fail at runtime. A test should check two things: the claim activity ends up with the dedicated layout, and another OTP screen still gets `cowin_otp`.